Several parameters in TaskDispatcher have names that say nothing: the constructors take `i`, checkScope takes `l`, and reportFailure takes `s`, `i`, `throwable` and `map`. Anyone reading these methods has to work out from the bodies what each argument means, such as which value is the expected scope or which integer is a status code. The parameters should have descriptive names that state their role. Behaviour must not change. This is part of a broader naming cleanup in neighbouring classes.

Right now the three TaskDispatcher constructors take `int i` and assign it to the final field `kind`. That works only because the parameter name differs from the field. checkScope(long l) compares `l` with peekScope() and also puts `l` into the IOException message. reportFailure passes `s`, `i`, `throwable`, `body` and `map` straight to ((ResponseHandler)payload).handleResponse. None of this is a bug. The names just make the code hard to read: `l` next to `1`, a bare `i` with no hint that it is an HTTP-style status, and `map` with no hint that it holds headers.

I'm going to name the constructor parameter `kind` and assign with `this.kind = kind`. The first constructor's switch uses `kind`, and after the rename that name refers to the parameter. It has the same value as the field it was just copied into, so the branch does not change. The checkScope argument becomes `expected`, which matches the "expected ... scope" wording already in the error text. I rename it everywhere it is used, including the StringConcat.builderWith call, so the message content stays the same. In reportFailure I use `url`, `status`, `error` and `headers`. "url" is my reading of the first string and should be checked against what ResponseHandler.handleResponse calls it. Renaming a parameter of an @Override method does not affect which method it overrides.

Callers are unaffected because Java does not bind arguments by name. The other classes in this cleanup get the same treatment with no change in logic. Behaviour stays the same, so the existing tests should pass unchanged. At most, a test could pin checkScope's exception message for a mismatch against -1 or -2, so that the rename inside the message construction is covered.